The forum card's recomposition restart no longer matches the callback types that the forums screen composables now use. ForumCard's content and click parameters use a different pair of function interfaces than the generic Kotlin Function2 and Function0. As a result, the card cannot be restarted with the arguments from its last pass. I want the restart holder to hand ForumCard arguments of the types it now expects, so the card recomposes correctly.

Today ForumBlockUpdate implements Function2 and re-invokes one of four composables based on variant. For variant 0 it calls ForumScreensKt.ForumCard with the captured forum, firstInt as the index, the pending flag, second cast to Function2 and the raw callback, and it passes the flags as secondInt | 1. The sibling restart and click holders on the forums screen are built on n6.d_2 and n6.a_2, whose names are unclear but which play the two-argument composable and no-argument callback roles. ForumCard now takes those types, so the plain Function2/Function0 arguments no longer fit. I'll make the class implement n6.d_2, cast second to n6.d_2 and callback to n6.a_2 at the ForumCard call, and type the ForumCard constructor's content parameter as n6.d_2.

The constructor's click parameter stays Function0. The n6.a_2 cast therefore only works if callers pass an object that also implements n6.a_2. Otherwise the restart throws a ClassCastException, so I still need to check the callers. I also need to confirm that the method overriding n6.d_2 matches that interface's method name, and that variants 1 to 3 still receive what their targets expect. A test should restart a ForumCard through ForumBlockUpdate and check three things. ForumCard should get the same forum, index, pending flag, content and click objects. The flags should have the lowest bit (value 1) set. Finally, the click should still fire.